Tapping the comment button on a question row twice in quick succession can stack two comment sheets on top of each other. A double tap should open exactly one comments sheet, so the user is not left dismissing duplicates.

The only change here is in a UI test class, QuestionActionsTest. The comment button on a question row, questionCommentBtn, probably shows a CommentsBottomSheet in the home tab's child fragment manager. The test I am writing pins down whether two quick taps put two sheets in that manager. I infer that each tap may show a new sheet with no check for one already open or pending, because the first show is not committed yet when the second tap arrives. Whether the production handler needs a guard, and whether it tags the sheet, still needs a look in the adapter or fragment that handles the click.

The test seeds a question from bob titled "Comment once" and launches the activity. It finds the home tab and the row, then calls click on the comment button twice with nothing between. Next it waits for the sheet through the sheet helper, using the "CommentsBottomSheet" tag. Last it asserts that tab.childFragmentManager holds exactly one CommentsBottomSheet. Counting by type rather than by tag lookup matters, since a tag lookup would still find a match when duplicates exist.